In RemoteAlbumPageAdapterWrapper.onBindViewHolder, the cached download state for a media item sits in a local variable called `b`, so it is hard to tell what it holds. Give it a descriptive name to make the bind logic easier to follow, with no change in behavior.

When onBindViewHolder runs, it looks up `mapDownloaded` by the item's `mediaItemUrl`. If nothing is cached, it asks `delegate.isDownloaded(mediaItemFileName)` and stores the answer with a non-null assertion, and in either case it then passes the value to `holder.setDownloaded`. The only problem is readability. The name `b` says nothing, and a reader has to follow it through the null check, the cache write and the holder call to learn that it is a downloaded flag. I am renaming it to `downloaded` and leaving everything else as it is.

I am not restructuring the code, for example with `getOrPut`. That would be a separate change and could shift how the `!!` behaves. I am keeping the `!!` and the lookup order exactly as they are. The variable is local to this method, so nothing else depends on its name. No new test is needed. Existing binding tests, if there are any, should pass unchanged, because the cache hit and cache miss paths behave exactly as before.